When I apply to join a circle that sits further down the all-circles list, on a page loaded by pulling up, the wrong row can end up shown as awaiting review, or the app can fail. The list reloads its first page before the application screen hands back its result. After returning, only the applied-for circle should read as under review.

Tapping a row remembers its index in currentPosition. When the application screen returns with requestCode 102 and circle_check "0", that index is used to call setJoinState(1) on the list. But applying also posts a CircleEvent. onEventMainThread resets pageNo to 1 and calls GethistMsgRequest(""), which reloads the first page and replaces the list. So by the time onActivityResult runs, the index may point at a different circle or lie past the end of the shorter list. The code comment next to the post also wrongly says the reload keeps the current pageNo and mode; it really starts again from the first page.

The simplest fix is to set currentPosition to -1 inside onEventMainThread. The existing currentPosition != -1 guard then skips the local update. That is right, because the reloaded rows already bring the server's join state. Trying to remap the index onto the new list would be fragile and is not needed. I'll fix both comments. The test should load a second page, apply to a circle on it, let the first-page reload finish before the result comes back, and then check that the list is back to first-page size without a crash.